The adapter listeners queue their work through AsyncRunner methods named `b` and `e`. From these names a reader cannot tell what each call does. The calls and the doc comments that mention them should use names that say what they do, so that the callbacks are easier to read and maintain.

In this native banner listener, which handles requests with no request id, `onAdAvailable` queues an `AdLoadCallback` with the ad id and zone id. `onError` queues a `MultiTask` with the message. Both go through `AsyncRunner.b`, and the header comment also names `AsyncRunner.b`. The same opaque name appears in the full-screen, native video and native banner show and request listeners. The pre-roll listener uses `AsyncRunner.e`, and its comment explains that difference in terms of the bare letters. I am giving the methods descriptive names: `execute` for `b` and `post` for `e`. Keeping the old names and only adding comments would leave every call site just as hard to read.

The rename is purely mechanical. The tasks, their arguments and the integer constants stay the same. Every caller of `b` and `e` has to be updated along with the AsyncRunner declarations, and that includes the doc comments. The pre-roll comment must keep its contrast between the two methods, now under the new names. Behaviour does not change, so the main check is that everything compiles. Any existing test that a callback's task still reaches the runner should keep passing.